The marquee scroll animation depends on an easing taken from an unclear, oddly named import (`n0.w_2`, using its `c` member) instead of the standard Compose API. This makes the file fragile and hard to read. The scroll should keep its constant-speed, linear motion while relying only on the standard Compose animation library.

Right now `animateTest` calls `scrollState.animateScrollTo(scrollState.maxValue, ...)` with a `tween` whose duration is `scrollState.maxValue * 10` coerced to at least 0. The easing is `w_2.c` from `n0.w_2`. It is unclear what that symbol is. Given how the marquee should behave, it is probably meant to be a linear curve, so the text scrolls at a steady rate before the state moves to `MarqueeState.Finished`. Relying on that import makes the file depend on something outside the public Compose API, and it may not resolve cleanly.

I'll import `androidx.compose.animation.core.LinearEasing` and pass it as the easing. Duration and target stay as they are. I'll keep the `tween` spec rather than switching to a different animation spec, because the duration formula already ties scroll time to content length, and linear easing keeps the speed constant. I still need to check whether other places reference `n0.w_2`. A test should confirm that the scroll reaches `maxValue` and the state becomes Finished, including when `maxValue` is 0.